In the hands test, the ad banner does not show on the episode screens or on the final result screen. It goes into a container from a layout that is no longer displayed. The banner should appear on every screen the test shows, from episode 1 through the result.

HandsTest keeps a `layout` field pointing at the adMob LinearLayout, and `setBunner()` fills whatever that field points to. Each time the activity calls `setContentView`, the view tree is replaced. This happens when `test_button` switches to `hands_layout`, and again when `test_cicle==5` switches back to `test_layout`. But `layout` is not re-fetched, so the banner goes into the detached container of the old layout, and the visible screen has no ad. The old comment even says this.

The smallest fix is to look up `R.id.adMob` again right after each `setContentView` and before `setBunner()`. I could move the lookup inside `setBunner()` itself, but keeping the pattern where the field is refreshed next to the layout swap is enough here. A Robolectric test should run all four episodes plus the result screen. It should check that a banner sits in the current layout on each of them, and also check the titles, pictures and the final "LRRL" result.